The parameters of readTRLET are confusingly named. One is `filePath` but is used only as the grid's id, and another is `filePath1` but is the file actually read. Callers and readers can easily mix them up. The names should say what each argument is for, and the doc comment should match, with no change to behaviour or to the argument order callers rely on.

Right now readTRLET takes `(gameName, filePath, filePath1)`. It opens `filePath1`, either through PuzzleWrapper.readStreamFile when the value starts with "dynamic:" or as a file under DBUtil.DataPath plus gameName. It then passes `filePath` only to the FillWordGrid constructor as the grid's name. The javadoc already admits this awkward split. The fix is a rename that keeps the positional order: the second parameter becomes `elementId`, the third becomes `filePath`, and the comment is reworded to match. Swapping the order to make the signature read more naturally would silently break every caller, because both arguments are Strings and the compiler would not catch it. So I keep the positions and change only the names.

No logic changes. The dynamic-prefix check, the backslash replacement and the error path through DBUtil.postError stay exactly as they are. Callers need no edits, but it is probably worth a look to confirm they really pass the id second and the path third. A test should load a TRLET file and check two things: the returned grid's id equals the second argument, and its contents come from the third.